The location screen's view model still depends on the obsolete coroutine BroadcastChannel API and its offer call. Both are deprecated, and they stand in the way of the wider migration to current kotlinx.coroutines and to Hilt-provided view models. I want the location view model moved onto current APIs and made injectable through Hilt. Its observable behaviour should stay the same: results reach only the collectors present when a result is emitted, and publishing a result never suspends.

LocationViewModel publishes query results through a BroadcastChannel with capacity 1 and exposes it with asFlow. It sends with offer, which never suspends and drops a result that cannot be buffered. The documented contract is that only collectors subscribed at send time receive a result. BroadcastChannel and offer are deprecated, and the class also lacks the Hilt view-model annotation, while the other view models are getting it at the same time.

A MutableSharedFlow with no replay and extraBufferCapacity = 1 keeps those semantics. Late subscribers get nothing, tryEmit never suspends, and with the default suspend overflow policy tryEmit returns false and drops the value when the buffer is full, which matches offer. I prefer it to StateFlow, because StateFlow would replay the last value to new collectors and break the documented contract. An edge case to keep in mind is that tryEmit with no subscribers just succeeds and the value goes nowhere, which is again what the comment promises. I annotate the class with @HiltViewModel and update the offer comment. The screen that obtains this view model probably needs to move to Hilt's view-model lookup. A test should check that a collector attached after query receives nothing, and one attached before receives the Data result.